Two places in the activity build message strings that nothing ever reads: one when saved instance state is restored, one in the track-info onError callback. They look like leftover debug logging and add clutter and needless string building. They should be dropped, and behaviour must not change.

When the activity restores state, it reads "LastBad7Html" into lastErrorUrl. It then builds a local string s from "got mLastBad7Html: " plus that value. In the onError callback of the track-info lookup, it also builds "onError: " + error + " for: " + uri. Neither string is ever used afterward, so they are probably traces of logging calls that were taken out. The only effect is a concatenation at runtime, along with unused-variable warnings. I could route them to a real Log call instead, but nothing here asks for logging. Deleting them is the smaller and more honest fix. The same dead pattern turns up in the sibling Radio activities, so I'll clean them all the same way.

Edge cases don't matter much. Concatenating a null lastErrorUrl or uri never threw, so removing it changes nothing. The switch on error, which records the URL for two codes, stays exactly as it is, and so does the restoration of ShowingTrackInfo and GettingTrackInfo. A test should pin down that behaviour: lastErrorUrl restores from the bundle, and onError records the URL only for those two codes.